Call sites across the UI code read state helpers and the composition-scoped coroutine scope through cryptic short names such as `Db.d_2.n` and the field `.a`. That makes the screens hard to read and review. The calls should name what they do, like `derivedStateOf`, `mutableStateOf` and `collectAsState`. Behaviour must not change.

In WarnScreen, the remembered "false" derived state comes from `Db.d_2.n(FalseProvider.instance)`. The coroutine scope is read as the raw field `.a` on the remembered `CompositionScopedCoroutineScopeCanceller`. From their use in sibling screens, `n` probably builds a derived state, `q` a mutable state with an equality policy, and `j` collects a flow as state. Call sites reading `.a` cannot tell what the field holds. I want readable names here, not extra comments explaining each short name.

Every call site has to move together with the helper holder and the canceller class, since those rename as well. That means StationSearchDialog, RoutingOptionsLambda, PeriodAttributeComposables, TicketScreens, PagerButtons, ErrorDialogs, FavoriteRow, ScreenshotDialog and WarnScreen. I'm replacing the field read with a `getCoroutineScope()` accessor so callers no longer depend on the field name. This is a pure rename, so the remember/empty-slot logic stays untouched. A compile plus a smoke run of the warn card and its scoped launches should show nothing changed.